The catalog adapter does not compile. The background-item view holder calls a badge setter that doesn't exist for how that property is declared. The paged grid's layout manager is built without the context it requires. Both need fixing so the catalog screen builds and shows its item grids again.

In `onCreateViewHolder`, the `edititem_bg_item` branch wires up a `PhotoViewHolder`. `thumbnail` and `title` are set by property assignment, but the badge goes through `setBadge(...)`. On a Kotlin property, that Java-style setter call probably isn't available the way it's written. Assigning `aqq.badge` directly matches how the neighbouring fields are set. I'd rather fix the call site than add a setter to the holder.

Separately, the branch that attaches `pack` to `alt.recycler` builds `GridLayoutManager(4, 1, false)`. There is no such constructor: the grid manager needs a `Context` first. The adapter already keeps `host`, so I'll pass `host as Context` and keep span count 4, vertical orientation and non-reversed. That cast assumes `host` is really a Context-backed object such as an Activity, which still needs a look. A quick check should confirm the catalog screen inflates, each page lays out in four columns, and the selected badge view is bound.